The online ranking screen misbehaves around its background network worker. If the player cancels while the worker is still starting up, the game can crash because the connection does not exist yet. A network exception leaves the connection open and jumps the screen to the failure state without reporting a result. Registering a typed name can also fail because the worker may start before the screen has switched to registration mode. Cancelling, errors and registration should all end cleanly in the failure or success path.

The menu runs a worker thread, `run`, which creates `client`, connects, registers when `state` is 4, submits the score, and reports through `result` (1 failure, 2 success, 3 otherwise). The UI thread polls `result` and `state`, but both are plain ints, so the worker's writes may not be seen by the UI. The cancel keys (-7 and -8) call `client.disconnect()` with no null check, so an early cancel can throw. When the name input returns 2, `startWorker()` runs before `state = 4` is set, so the worker may read the old state and skip registration. The exception handler sets `state = 6` from the worker thread, leaves the socket open and never sets `result`.

I'll make `state` and `result` volatile, guard the cancel path against a null client, and set `state = 4` before starting the worker. In the catch block I'll disconnect and set `result = 1` instead of writing `state`, so failures take the same path as every other early exit and the UI stays in charge of changing screens. One catch: if the exception happens before `client` exists, the disconnect in the handler could itself throw, so I need to check where `client` is assigned. Tests should cover cancelling before the client exists, registration when a name is entered, and an exception ending with `result` equal to 1 and the connection closed.